Three things in the sparkle screen need fixing. The reader shows raw markdown, so users see literal asterisks and list dashes instead of formatted text. There is no way to share an answer from the sparkle screen itself. The share dialog exists, but nothing on the screen opens it for the latest answer. And if a user switches tabs while a request is still running, the answer still gets saved and opened, or a failure dialog pops up over whatever screen they moved to. The wanted outcome covers all three: render the markdown, let the share control share the newest saved sparkle, and silently drop answers that arrive after the user has left.

Right now MarkDownReaderActivity copies the "markDown" extra straight into the TextView, so markdown syntax shows up verbatim. The shareSparkle view on the fragment has no click behaviour that shares anything. The only way I can drive showCapturedDialog is to pass a sparkleId by hand, which is what the existing test does. GenerateClickListener's onResponse calls saveSparkleAndOpen without checking anything, and onFailure calls showMessageDialog the same way. So a reply that comes back after a tab switch still writes history and starts the reader, or shows a dialog from a fragment that has left the screen.

For rendering, I'll parse the text with commonmark, render it to HTML, and set it through HtmlCompat.fromHtml in legacy mode. That avoids writing my own formatter. For sharing, SparkleClickListener already uses a mode to tell the clear button and the idea text apart, so a mode 2 fits that pattern. It reads "magicSparkleData", takes the last entry's sparkleId, and passes an empty string when the list is empty. Whether showCapturedDialog copes with "" still needs a look. For late replies, checking fragment.isAdded() in both callbacks is the smallest guard. done() still runs first, so the progress bar always clears.

The tests should pin each of these down. The reader text should start with "Title: Pasta Bake" and contain no "**" or "- pasta". With two generated sparkles, the share button should share the second one's markdown, which shows "newest" means the last entry. For the tab switch, the test should wait until the progress bar is GONE, then confirm history is still empty and no activity was started.